The test for job 53 (a verified man changes his video price) does not start where a real user starts. It builds the price page directly, so it never checks that the Settings screen's price entry actually opens that page. It also clicks views by calling performClick(), which can succeed on views a person could not tap. The test should begin in Settings, tap the price entry, confirm the price page is what opens, and from there change the price from 30 to 50 coins per minute by taps a real user could make.

Right now aVerifiedUserChangesTheVideoPrice signs in, marks the user realVerified, and builds BelvetiaVisualSettingActivity directly with Robolectric. It waits for tv_video_price to read "30金币/分钟", calls performClick() on video_price_set and on the "50金币/分钟" option, and then checks the label, the stored videoPrice of 50 and changesToday of 1. The navigation from Settings is never exercised. performClick() fires the listener whether or not the view is visible or enabled, so the test can pass even when a user could not do the same thing.

I'll start in SettingActivity and tap layout_price_set. I'll take the next started intent from shadowOf(settings) and assert its component is BelvetiaVisualSettingActivity. Then I'll build the page from that intent, not from a bare class, so any extras Settings passes reach it. Every click becomes UserTap.tap, the helper the other job tests now use in place of performClick. It probably refuses views that aren't shown or clickable, which is the point. I'd rather share one helper than check visibility by hand in each test.

I take the intent with getNextStartedActivity straight away. The home test waits with idleUntil on peekNextStartedActivity first, and I'll need to check whether the Settings click is synchronous; if it starts the activity after a backend call, I'll need the same wait. The assertions after the price change stay as they are: the label updates, the server stores 50, and the daily change count is 1. I'll also add a class comment naming job 53, like the other job tests have.